The response handlers in the upgrade-check page switch on bare integers like 40, 85 and 86 to decide which server reply arrived. Pages and states across the app do the same with other request IDs. Each case is understood only through a trailing comment, and a literal can quietly drift from the ID the request was sent with. I want every response switch to refer to request IDs by their protocol names, so that readers and searches can tie a handler to its request. Behaviour must stay exactly the same.

In the upgrade-check page, onResponseData branches on 40 for the home APK list, 85 for the data-migration state and 86 for the store UID. onResponseError branches on 40 and calls checkPosReg, then breaks, when the APK list request fails. The Korean comments are the only link between those numbers and their meaning. The same pattern shows up in the settings update view (40), the customer search state (9), the terms-send state (69), the password change page (73, 74), the terms pages (68, 3), the stamp state (82, 110), the ID-duplicate check (70) and the CRM sender (13). The request side probably already uses named IDs, which makes the hard-coded numbers in the listeners the weak point.

I'll replace each literal with the matching constant from the myshop Prot class: ID_HOME_APK_LIST, ID_DB_IMP_STATE and ID_GET_STORE_UID here. The one POS-side ID, 110 in the stamp state, goes to PosProt.ID_POS_MEMBER_EARNUSE. A local constant per class would just copy the numbers again, so that option is out. The constants have to be compile-time ints, or the case labels won't compile. That is worth confirming in Prot and PosProt.

The main risk is mapping a literal to the wrong constant. Two names that look alike could differ in value, so I need to check each constant's value against the literal it replaces. Falling-through and default behaviour stay as they are, and the existing comments can stay beside the names. I'll also probably need to look for other listeners that still switch on bare numbers. A test would feed each handler a named ID and check that the same branch runs as before, for example that an error on the APK-list ID still leads to checkPosReg.